The personal center screen still loads its user-center pages, for both real and simulated accounts, over plain HTTP. These pages should load over HTTPS instead, probably so they keep working where cleartext traffic is refused and match the other web screens being moved.

PersonalFragment chooses between two user-center pages using LoginState.instance().isReal(). Real accounts get index.aspx and simulated accounts get simulateIndex.aspx. This choice is written out twice. loadData() makes it directly, and a Runnable posted with a 1000 ms delay makes it again. That second path is probably a reload after the loading view reports a failure. All four literal URLs use the http scheme, so every entry into the screen fetches over cleartext.

The fix only changes the scheme to https on all four URLs. The host, the paths and the isReal() branching stay the same. The duplicated strings invite pulling them into a shared constant or helper. I'm leaving that out so the change stays narrow, and because SupermarketFragment gets the same scheme-only edit in its loadData and delayed reload.

Some things still need checking. The server has to serve these same paths over https. Any http links or redirects inside the pages may still load insecurely.

A test should confirm that both login states, on both the initial load and the delayed reload, request the https URLs.